When the K2 timing settings screen is recreated, for example after rotation or after the system kills and restores the app, it can lose the device it belongs to. Tapping the add button before the timer list is ready can also crash it. The screen should survive recreation and ignore early taps on add instead of crashing.

The activity keeps the device in mDeviceId and passes it to K2EditTimerActivity.newIntent when tv_add is tapped, along with k2TimingSettingAdapter.getData(). Nothing currently writes mDeviceId into the saved state. After recreation the id probably falls back to a default unless the intent still carries it. Also, onClick dereferences the adapter without checking it, so a tap before the adapter is built throws a NullPointerException. I'll override onSaveInstanceState and store the id under the "com.tordavia.android.EXTRA_DEVICE_ID" key. This is probably the same key the intent extra uses, so any restore path that reads that key would find it in the bundle too.

That depends on the restore side, which still needs a look: wherever mDeviceId is initialised, savedInstanceState should be read before falling back to the intent. For the click, I'll guard the tv_add branch with a null check on the adapter, so an early tap does nothing rather than opening the editor with no list. A test should recreate the activity and confirm the same device id reaches the editor intent. It should also tap add before the adapter exists and confirm there is no crash.